The ad cache helper no longer fits the ad SDK it is built against. It still refers to the SDK's cache handle and its context entry point by their old names and package, while the factory it uses already comes from the ad.cache package. Other loaders in the project already get the factory through AdSdk. The helper should compile against the SDK's current API and behave exactly as it does now. Every cached check, load, preload and retry should work as before, so that ad loading does not break when the updated SDK ships.

Today every entry point in AdCacheUtil gets a cache handle through getAdCache, which asks AdSdkContext.getFactory() for a fresh handle via createCallback(activity) on each call and keeps nothing between calls. The handle is typed as ads.AdCache. The callback class, CacheCallback, implements AdCache.Callback. AdFactory is already imported from ad.cache. So the file mixes the old ads package with the newer ad.cache one. Once the SDK exposes the handle as CacheStore and the context as AdSdk, this file stops building.

The cause is the SDK rename and nothing in our logic. Other code, such as the loader that calls AdSdk.getFactory() to create a video ad, already uses AdSdk. That loader also moves to new factory and manager method names, createVideoAd and loadFullInteraction, probably as part of the same SDK update. I still need to confirm that AdFactory.createCallback now returns CacheStore and that CacheStore keeps the same async methods: refreshAsync, removeAsync, saveAsync, updateAsync, loadAsync, clearAsync and isValid.

I could add a thin local AdCache wrapper around CacheStore so that no call site changes. The code argues against that. preloadAll chains refreshAsync, removeAsync and saveAsync and assigns the result to a cache-typed variable, so a wrapper would have to re-wrap each return value. CacheCallback would also need to satisfy the SDK's own nested Callback interface anyway, because that is what the async methods accept. A wrapper adds indirection and a second name for the same thing. The cleaner route is to switch the imports to ad.cache.CacheStore and ad.cache.AdSdk and retype every local, the getAdCache return type, the chained variable and the implemented interface. Inside CacheCallback's retry path I also switch the direct AdSdkContext.getFactory() call to AdSdk.getFactory().

Behaviour has to stay identical, so I keep everything else untouched. That includes the null check after getAdCache in each isXCached method, the empty-string default for a null subCache, the TextUtils.isEmpty guard on slotId, the reportStep and computeScore calls, the try/catch blocks, and the retry logic. The retry logic holds the activity through a WeakReference, returns early once it has been collected, and starts no load for an unknown type. Each loader keeps its mapping: feed goes to refreshAsync, fullscreen to removeAsync, video to updateAsync, interaction to saveAsync, splash to clearAsync and nativeFeed to loadAsync. One thing to check is whether any other class in the project still implements or references AdCache.Callback or AdSdkContext, because those references would break the same way.

Beyond this file, any caller that passes its own callback into these utilities, or that names the old types, needs the same update. A project-wide search for the old package will show whether anything remains. The loader file is already being moved onto the renamed factory and manager methods.

A test should pin down that the helper behaves the same against the new types. With a factory whose createCallback returns null, isFeedCached, isVideoCached, isSplashCached and similar methods should return false without throwing. With a fake CacheStore, each load method should call the expected async method with its subCache, where a null subCache becomes empty. preloadAll should issue the chained refresh, remove and save calls with feed, fullscreen and interaction callbacks. A CacheCallback whose activity has been collected should not trigger a reload.